Several UI tests press action-bar items in different ways. The shared-diary tests call the fragment's onOptionsItemSelected with fake menu items, and they inflate a separate menu to find the search box. So they never touch the toolbar the user sees, and a broken menu could still pass. The diary rules tests borrow the menu helpers from the diary tests. There are also overlapping search and password-change tests. I want every screen test to press the real action-bar items in one way that all suites share, and the duplicate coverage folded together.

Today DiaryTest has two package-level static helpers. menu(main) idles the looper and returns the Menu of the Toolbar found by R.id.action_bar. item(main, id) calls performIdentifierAction on that menu and idles again. DiaryRulesTest imports both statically from DiaryTest, which ties one test class to another's internals. ShareDiaryTest works differently. It builds RoboMenuItem instances and passes them straight to board.onOptionsItemSelected or write.onOptionsItemSelected. For search it creates a MenuBuilder, runs onCreateOptionsMenu on it itself, and pulls the SearchView from that private menu. Those paths skip the activity's toolbar altogether. If the fragment never took part in the real options menu, or an item were hidden or missing there, those tests would not notice.

The fix is to have one place that says "the menu the current screen built" and "tap an item on it", and to make every suite use it. The app-wide test utility, TestApp, is the natural home. It already holds idle, idleUntil and click, and every test class calls into it. I move menu and item there as public static methods that take a plain Activity, so they work for any screen and not only MainActivity. They still look up R.id.action_bar as a Toolbar and idle before reading and after performing. That keeps the timing the diary tests already depend on. The Toolbar and Menu imports go with them. DiaryTest and DiaryRulesTest then call or import TestApp's versions, and their now-unused imports are dropped. I also remove the duplicated DebouncingOnClickListener import in TestApp while I'm there.

I could instead keep ShareDiaryTest's style and fix only its inconsistencies. But direct onOptionsItemSelected calls with fakes are exactly what hides wiring bugs, so going through the real toolbar is the point. In ShareDiaryTest the filter presses become item calls. The search box comes from TestApp.menu(main). The favourite, confirm and play taps go through item as well. One subtle spot is the confirm check. The test later asserts that confirm is disabled. Before, that was the fake RoboMenuItem's own state. Now I fetch the real MenuItem from the toolbar menu before tapping, so the assertion checks the item the user would actually see greyed out. board.filterMenuItem.isEnabled() and write.removeFavoriteItem.isVisible() keep being checked on the fragment's own fields. Those should now be the real inflated items and not something the test made up.

DiaryRulesTest's searchIsCaseSensitiveAndEmptyRestoresAll largely repeats the search test in DiaryTest, and it pulled the SearchView through the same helper. I drop it and add its no-match case to DiaryTest's search test. A query matching nothing must empty the list before the empty query restores all three. The dropped test set its second and third queries without idling, so I expect the filter to be synchronous. If the count assertion turns out flaky, an idle(0) goes before it.

SettingsTest has a standalone changePassword test. A later password test already drives the same change through to the "변경 완료" dialog. I delete the standalone one and move its checks into the later test. Those checks are that prefs no longer holds "password", that the stored diary's pwd becomes "newpass2", and that after confirming we are back on the setting screen. The later test swaps in its own server.store, so I need to check that the diary fixture the pwd assertion reads from is really present there.

The remaining tests should pin down a few things. The real toolbar menu contains the filter, search, favourite, confirm and play items for each screen. Pressing them changes state the same way the direct calls did. The confirm item the user sees is disabled after posting starts. Any other callers of the old DiaryTest helpers in files I haven't edited still need a look, since those static methods no longer exist.